On the share screen, tapping a site that is not bound opens the bind screen. If I bind or unbind sites there and then come back, the grid still shows the old states. A site I just unbound still looks chosen, and one I just bound still looks not bound. Publishing then uses the stale picture, so the share can go to the wrong sites. When the share screen comes back, its grid should match the current bindings: newly bound sites shown as chosen, unbound ones shown as not bound, and publish should follow that.

Right now MCShareAppActivity only saves state on the way out. In onPause it copies statusView.getUserSyncSiteModelList() into userSyncSiteModelList. Nothing reads that list again when the screen returns. Meanwhile the bind screen it launched can add or drop bindings, and the grid cells keep whatever state they had when the user tapped away. Publish builds its ids from those cells, so a stale cell means a stale share.

My plan is to add an onResume that reconciles the grid with userSyncSiteModelList. My guess is that this list ends up reflecting what the bind screen changed; I still need to confirm how that update reaches it. For each site in statusView.getSites(), I look for a model with the same site id in the list. There are two cases to handle. If the site is bound but the cell is in state 3, I set the bound model to state 1 and push it into the view. If the site is not bound but the cell is anything other than 3, I set the cell to 3. I leave every other cell alone. That way, a bound site the user had already chosen or unchosen keeps that choice, and I only correct real mismatches. On the very first resume the list is still null because no pause has happened yet, so I return early. The grid's initial load handles that case anyway.

I considered rebuilding the whole grid from the list, or reloading the sites over the network. Both would throw away the user's current selections and show the loading box again. Patching only the cells that disagree is cheaper and keeps the selections.

The view has a bug that this work depends on. In MCShareStatusView.updatAllSites, the loop finds the matching entry and then calls sites.set(i, model), which puts the same element back, so nothing changes. It also never tells the adapter to redraw. I need to change that to store siteModel, and call adapter.notifyDataSetChanged() after setModels. Without this, a state change from onResume might never reach the visible cell. I call both updatBindSites and updatAllSites so that the bound list and the full grid agree.

For the test, the activity needs to be driven through pause and resume, so the helper that opens the screen should return the ActivityController. The existing open keeps its signature by calling get on that controller. A second helper taps the grid's last cell, pauses the screen, and builds the bind activity from the intent the screen started. It then waits for that screen's list to fill.

The test first unbinds row 0, confirms the dialog, and waits for "Site unbound.". After resuming, the grid should read "PhotoWall:3 NewsCircle:1 LinkBook:3". It then opens the bind screen again and binds row 1. To do that it takes the URL loaded in the dialog's web view, fetches it from the stub, and feeds the final URL to onPageStarted, then expects "Site bound.". After resuming, the grid should read "PhotoWall:3 NewsCircle:1 LinkBook:1". Publishing should then toast "Shared." and send ids ",6,3,". That shows both directions of the change reach the share request, not just the visible cells.